In PicBookMaterialAdapter's click handler, the list read from the clicked view's tag sits in a local with the meaningless name `v2`. That makes the code that pulls out the bean, progress view and position harder to follow. The local should have a descriptive name, with behaviour unchanged.

The click handler casts `v.getTag()` to a raw `List` and stores it in `v2`. It then reads index 0 as a `ListBean`, index 1 as a `DownProgressView` and index 2 as an `int` position. The comment above already says the tag is built in `convert` in exactly that order. The name `v2` hides this and reads like a second view, right beside the real view `v`. I'm renaming the local to `tags`, which says what it holds and fits the existing comment.

I'm deliberately keeping this to a rename. Replacing the raw list with a typed holder or a generic `List<Object>` would mean touching `convert` too, and that goes beyond the goal. The casts, indices and the `final` on `downProgressView` stay as they are. The variable is local, so nothing else has to change. No new test is needed. If existing click-handling tests exist, they should still pass, which confirms behaviour is unchanged.